HelperActivity still sits on the older view-model activity base and a different Hilt setup from its sibling screens. It should share the project's common view-model base and Hilt pattern, so the app builds in one consistent way and its view model is still provided at runtime.

Right now HelperActivity extends BaseViewModelActivity<ActivityHelperBinding, HelperViewModel> under a bare @AndroidEntryPoint. That only works if Hilt's bytecode step rewrites the superclass. The activities I'm moving alongside it (ArticleOrderActivity, PayActivity, SearchCaseBasisActivity, PointDetailActivity) are all going to BaseVmActivity, using @AndroidEntryPoint(BaseVmActivity::class) and extending the generated Hilt_ class. This one should match them, not stay as the odd one out on a different base.

I'll use the explicit form: the base class goes in the annotation, and HelperActivity extends Hilt_HelperActivity with the binding and view-model type arguments. That way injection doesn't depend on the class being rewritten, and the pattern is the same as the other screens. The dagger import stays. I still need to confirm that BaseVmActivity declares getViewBinding with the same signature, and that it exposes the view model the way this class uses it. I also need to check whether anything else still imports BaseViewModelActivity. A test should show that the project compiles and that opening HelperActivity gets its HelperViewModel without a crash.